Code that reads duty status events from the HOS algorithm still casts them to IDriverHistory before use. In the history change dialog this happens when looking up the previous duty status at a given time. The casts are noise and carry comments warning they can throw. They should go, and callers should rely on the declared types.

In HistoryChangeDialogViewModel, two places look up the duty status in force just before a time. They index rHosAlg.hosList with getPrevDutyStatusType(time) and cast the result with "as IDriverHistory". The first site carries a comment saying the index must point at an IDriverHistory or the cast throws. These casts probably date from when the list's element type was broader. Related code now reads currentDutyStatusEvent and lastActiveEvent without casts in several places, and accesses eventType, isPersonalConveyance, isYardMoves and nextViolation on them directly. That suggests the HOS model now exposes these values with the history type. The same likely holds for hosList elements, but I should confirm the element type before dropping the cast here.

The fix is to drop both casts and trim the comment to its first sentence. Keeping a safe cast (as?) with a null check would only add dead branches. The rest of the logic stays the same: ending the agricultural operation on the next duty status, or closing out the previous one.

Other files need the same cleanup. Imports of IDriverHistory and VbusChangedEvent that become unused should go. A test should check that the previous-status lookup and the agricultural-operation handling still behave the same for events before and after an ag operation.